Several identifiers across the app are misspelled or non-English, for example the local "conexion" used in LoginActivity's download tasks. This makes the code harder to read and search. Rename them to correctly spelled English names without changing behaviour.

In LoginActivity, two background download routines each build a URL from params[0], open a URLConnection into a local named "conexion", call connect() on it, and then read from url.openStream() into a FileOutputStream for params[1]. The name is a Spanish spelling. It is inconsistent with the rest of the code and makes the two places hard to find when searching for "connection". I am renaming the local to "connection" in both places, because the two blocks are near-identical and should stay in step.

This is a purely local rename, so nothing outside each try block refers to it. The stream logic stays as it is, including opening a second stream through url.openStream(), so reworking that is not part of this cleanup. The same pass fixes names in other files, such as clearCash to clearCache. Any callers of that public method need a look as well. No behavioural test is needed beyond the build compiling and downloads still writing the file.